Several paging tests each repeat the same loop. It clones a fixture row from the fake server's database, gives it new keys starting at 100, and adds it back so the list runs past one phone screen. The duplicated seeding should live in one shared place so these tests read simply and stay consistent.

Right now panoramasPageOnAfterAFailedPage in QiyeVRListActivityTest writes its own loop. It looks up the "vr" row with id 2 through server.db.byId, clones it, sets "id" to 100 + i, and adds it to the table 12 times. AllHistoryActivityTest does the same on "merchant" keyed by "idKey" 4, 14 times. HistorySeeMoreTest does it on "vr" 10 times. The only differences are the table, key column, source id and count. That means each copy can drift, and each file needs its own fastjson JSONObject import.

I'll put a single static helper, copies(table, key, id, n), on AppTestBase. Every one of these tests already extends that class and uses its static server. Keeping the base of 100 matches the existing keys, so no test behaviour changes. This only works if 100 and up never collide with fixture ids, which already holds today. Once the loop is gone, this file no longer needs the JSONObject import. The tests themselves pin the behaviour: each list must still scroll past the screen and page on after a failed page.